The voucher detail screen no longer builds against the updated SDK and UI libraries. View lookups now come back as nullable types, so assigning them to non-null fields or calling listeners on them fails to compile. The dialog builder used for the blocking alerts no longer offers the build call the code relies on. I want this view to compile again and behave exactly as before. The contract and evidence add buttons, the retry button, the voucher rows, and the non-cancelable styled alerts should all work unchanged, because this screen blocks the whole detail page.

Today the view's init block looks up the contract container, the image container, the two "add" rows and the retry button with plain `findViewById`. It stores them in non-null properties or calls `setOnClickListener` on them directly. The row holder inside the class does the same for `typeIcon`, `nameText` and `descText`. With the newer SDK these lookups are typed as nullable, so each of those sites is now a type error. Two methods near `showForbidden` configure a builder with `setStyle(3)` and turn off both cancel flags. They then call `build().show()`, which the builder they use no longer exposes; it offers `create()` for the same purpose.

For the lookups I'm asserting non-null at each call site. All of these ids are mandatory parts of the inflated layouts. If one were missing, the screen would be broken anyway, and failing at construction is easier to diagnose than a silently missing click handler. Using `?.` would hide that case. Making the properties nullable would push null checks into every later use of `contractContainer`, `imageContainer` and `retryButton`. `requireViewById` would express the intent, but it probably depends on a newer minimum API level, so that needs a check before it could be used. The dialog fix is a direct rename. The style and cancel settings stay exactly where they are.

The same migration touches the detail and refuse activities: `!!` on their lookups, a non-null `Bundle` in `onSaveInstanceState`, and the click-helper rename. I should keep those consistent and look for other callers of the same builder. A test should inflate the view and confirm construction succeeds, and that tapping retry hides the button and reloads. It should also confirm that tapping the add rows reaches `handleMainPermission` and `loadVoucher(true)`, and that both alerts appear and stay up when the user touches outside them or presses back.